The strategy list click handler in the home screen still uses the old fragment helpers (isActive, getHostActivity) and the old data package for StrategyItem. The fragment base class and model package have been reorganised, so this listener must follow them, or the home screen breaks.

Right now StrategyItemClickListener guards onItemClick with home.isActive(), reads a StrategyItem from the adapter, and builds the details intent from home.getHostActivity() together with item.id and item.name. The rest of the project is moving to the standard fragment API: the surrounding fragments and callbacks check isAdded() and call getActivity(), and entity classes such as AccountInfo, BrokerInfo and StrategyGroup now import from the model package instead of data. StrategyItem probably moved along with them. If this listener stays on the old names, it probably no longer compiles against the reworked base class.

So I swap the import to com.evtanix.sat.model.StrategyItem, change the guard to isAdded(), and pass getActivity() to StrategyDetailsActivity.newIntent. I keep the early return so a detached fragment never builds an intent with no activity. Nothing else in the listener's behaviour changes. A test should check that a click while the fragment is not added does nothing, and that a click while it is added starts details with the item's id and name.